The home "all templates" list binds its images and shimmer placeholders through unclear, short-named image-loader calls and a private field of the shimmer layout. That is hard to read, breaks whenever the libraries change, and does not match how other adapters in the app should load images. I want this adapter to drive image loading and the shimmer only through the documented public Glide and Facebook Shimmer APIs. Behaviour must stay the same: the grid item shows a running shimmer until its thumbnail loads, and the see-more item shows a center-cropped animated GIF with the same placeholder.

Today the template grid case starts its shimmer by reaching into the ShimmerFrameLayout's field `w`, taking its `animator`, and starting it only if it exists, is not yet started, and the drawable has a callback. It then builds the image request with a chain whose purpose I can't tell from the names: `Glide.b(context).b(context)`, then `H` for the URL, `G` for the listener. The see-more case asks for `GifImageDrawable`, applies `b(RequestManager.G)`, whose meaning is unclear but probably selects GIF decoding, sets a themed placeholder, applies `transformWith(SamplingStrategy.CENTER_OUTSIDE, new CenterCropTransform())`, and finishes with `F(target, requestOptions3)`.

The need is that none of this is the public surface of Glide or Shimmer. The field access ties us to the layout's internals, and the one-letter methods say nothing about intent. I want the real names: `Glide.with(context)`, `load`, `listener`, `into`; `asGif()` for the GIF request; `centerCrop()` for the crop; and `startShimmer()` on the layout.

I could keep a small helper that wraps the old animator check, since the existing code hints at that. But I believe the shimmer library's own `startShimmer()` does the same guard, starting only when the animator isn't running and the drawable has a callback, so repeating it is just noise. Likewise `centerCrop()` in Glide applies a center-outside downsample together with a center crop, which matches the current pair, so I use it instead of building those objects by hand. After that the `CenterCrop` and `DownsampleStrategy` imports may be unused; I'll check and drop them if so. `asGif()` replaces both the class choice and the unclear option. The placeholder call stays, and the variables become plain `RequestBuilder`s instead of the `BaseLoadOptions` type.

Edge cases: `onBind` runs again on recycled holders, so `startShimmer()` on an already-running shimmer must be a no-op. I believe it is, but I should confirm. If the view is detached and the drawable has no callback, the old code skipped starting, and the library call should skip too. The GIF target casts whatever it receives, so the decoded type and that cast have to agree, or rebinding fails with a ClassCastException.

Other code has to move with this. `ThumbnailTarget.applyResource` must cast to Glide's `GifDrawable`. `ImageLoadListener` has to become a real request listener, because `listener(...)` only takes one, and its start and stop branches should use `startShimmer()` and `stopShimmer()` instead of touching the animator. `HomeAdapter` and `MyCreationsAdapter` use the same unclear `H`, `G`, `A` and `l` calls, so they become `load`, `listener`, `thumbnail` and `asBitmap` for consistency. The listener and the adapter may still import `ValueAnimator`; that needs a look once the field access is gone.

A test should check three things. Binding a type-1 item leaves the shimmer running and the image hidden until the listener's success branch, which stops the shimmer, hides it and shows the image. The see-more item gets a `GifDrawable` in its image view with the placeholder shown first. The thumbnail is center-cropped. A rebind of the same holder should not restart or crash the shimmer.